In the autofill callable that queries vault logins, both query blocks (the one for the current package and the fallback for other logins) declare a throwaway local `itemType` set to `ItemType.LOGIN`, only to call `.name()` on it once. This clutters code that should plainly read as "LOGIN items only" and makes the two blocks harder to compare. The cleanup must not change query behaviour.

Right now each of the two blocks in `call` assigns `ItemType itemType = ItemType.LOGIN` and then uses it exactly once, to build the where condition "type = '" + itemType.name() + "'". Neither block reads or reassigns the variable anywhere else. So it is just an indirect name for a constant, and the comment "Only LOGIN items are queried" has to say what the code hides. I'll use `ItemType.LOGIN.name()` directly in the condition and drop both locals. The produced SQL fragment is unchanged, and so are the table, columns and `orderBy("title")`.

I also considered hoisting one shared local above both blocks. That would be worse: the blocks are separate scopes, each with its own `repository` and `builder`, and a distant variable would again hide the literal. Pulling the shared builder setup into a helper is a larger refactor than this calls for.

The package-name escaping and the exclusion clause are untouched. A test should still confirm that both queries filter on type 'LOGIN', order by title, and return the same items as before.